The tests for the me tab leave several entries unchecked. Nobody confirms that the feedback row opens the feedback screen or that the collections shortcut opens the collections list. The customer-service row is not tested at all, although it should show a dialog with the service number and, on "拨打", close and hand that number to the dialer. If any of these breaks, users lose their way to support, so each needs a test. The me-area test classes also repeat their shared setup one by one, and it should be shared among them.

MeTabTest now extends AppTest directly. Its test that drives the shortcuts clicks through the resume entry and tv_auth, then waits for CompanyIdentifyActivity. It stops there, so fl_feedback, ll_sc and the fl_kefu customer-service row are never touched. CollectTest and IdentifyTest also extend AppTest, and a new FeedbackTest needs the same helpers, including loginAs, latestDialog, clickText, server.store and the toasts. I want a common MeTest base for the me package. All four classes extend it, and any me-specific setup can live in that one place. That seems better than copying helpers into each class or loading more onto AppTest, which other areas probably share. What MeTest has to contain still needs a look once it exists.

The navigation assertions go at the end of the existing shortcut test, using the same click-then-waitForStart pattern. Clicking fl_feedback should lead to FeedBackActivity, and clicking ll_sc to CollectActivity. That reuses the me view the test already has and needs no new fixture.

Customer service gets its own test, customerServiceDialsTheNumber. After clicking fl_kefu I settle(0) so the dialog can show, then take latestDialog(). Its decor view should contain both "客服电话" and "4000000000". Clicking "拨打" has to dismiss the dialog, which I check with isShowing. The started intent is the tricky part. Other intents may already sit in the started queue from starting MainActivity, so I call nextStarted() repeatedly until I reach ACTION_DIAL and ignore the rest. If no dial intent ever comes, dial ends up null and the final line throws a NullPointerException. The test must pin down that the data string is exactly "tel:4000000000". ACTION_DIAL is right here rather than a direct call, because the user confirms the number in the dialer. I also need the android.app.Dialog import.

The number 4000000000 is probably the value the test setup gives back for the hotline, so I should check how MeTest or the fake server supplies it. Otherwise the assertion ends up depending on a hard-coded string in the app.